The facts feed gets stuck when a load fails for any reason other than a network error: the refresh spinner keeps spinning and no reload option appears. After a failed page, paging in more items also stops working. Any failed load should offer a reload, and paging should resume.

Right now onRequestError only reacts when the VolleyError is a NetworkError. A timeout, a server error or a parse error leaves swipeRefresh spinning and reloadLayout hidden, so the user has no way to retry. The fix is to show reloadLayout and stop the spinner for every error. The NetworkError import then has no use and goes. The sibling fragments and FactDetails have the same check and need the same change.

The second problem is in the load-more path. A null loading row is only appended when adapter.getItemCount() == 0. When items is non-empty, the adapter probably reports a non-zero count, so the footer never appears. I'll base the check on the list itself instead: append the null only when the last entry isn't already null. A failed load can leave a null at the end, and a retry must not stack a second one.

Tests should check three things. A non-network error shows the reload layout and stops the spinner. Loading more on a populated list adds exactly one loading row. Retrying after a failure does not add a second one.